Calling startCountDown on FaceCoverView while a countdown is already running leaves the old one going. Two timers then drive the same progress ring, and the first can never be stopped, not even by destroyView. Restarting should replace the running countdown cleanly.

Right now startCountDown resets progressSweep to 0 and then assigns a fresh Executors.newSingleThreadScheduledExecutor() to animatorService. If an executor is already there, it is just overwritten. Its scheduleAtFixedRate task keeps ticking on its own thread and bumps the sweep alongside the new one. destroyView only shuts down whatever animatorService holds at that moment, so the orphaned executor never stops. The fix is to shut down the current animatorService, when it is non-null, before replacing it. I use shutdown rather than shutdownNow, since that is enough to halt a periodic task. The null check covers the first start. A service that destroyView has already shut down is harmless to shut down again.

In FaceCoverViewTest I will call startCountDown twice, keep the first animatorService, and assert it isShutdown after the second start. The rest of the test stays as it is, checking that the ring still sweeps and that destroyView stops it. The test name should also mention the restart case.